In the upgrade list, items with no price can end up showing their label without the appended price line. Group rows can also stay hidden because the min/max count controls never come back after being hidden. Both should display correctly, including when rows are scrolled and reused.

In the child view, `price.equals(null)` throws a NullPointerException whenever `price` is null. The catch block swallows it, so `setText` is never reached and the child label keeps whatever text it had, possibly text from a recycled row. I'm replacing that with a plain `price != null` check. If price is null, the text becomes the child text plus a newline and an empty string instead of the word "null". An empty price still skips `GSTCalculate`. A price that doesn't parse still throws and leaves the label untouched, which is what the comment describes.

In the group view, one branch sets `minText`, `countLayout` and `maxText` to GONE, but nothing ever makes them visible again. Because the holder is recycled, a row that once took that branch hides the controls for every later group drawn into it. Adding an else branch that sets all three to VISIBLE resets the state each time. Tests should cover a null price, an empty price, a valid price, and the group controls becoming visible again after the view is reused.